ForgotPasswordActivity still reaches its view model through explicit setter/getter calls (setMViewModel, getMViewModel). Newer activities on the same base class use the mViewModel property directly. This screen should follow that form so it stays consistent and keeps compiling against the shared base.

Today the activity assigns the ForgotPasswordViewModel from ViewModelProviders with setMViewModel(...). It then calls getMViewModel() twice: once to re-attach verifyPhoneObserver to verifyPhoneResponse, and once to call verifyPhoneNo with the VerifyPhoneRequest built from the mobile number. The newer screens that extend BaseViewModelActivity, such as OrderDetailsActivity and OffersLandScapeActivity, read and write mViewModel as a plain property. Calling the Java-style accessors works only if the base class still exposes them under those names. So I'll switch to property syntax rather than add wrapper methods on the base class.

Behaviour should not change. It is the same assignment, the same removeObserver then observe order, and the same request. Other activities that still call the accessors probably need the same treatment, so I'll search for them. A quick check is that the verify-phone flow still delivers its response to the observer.